The pay-password keypad opened from the orders screen has no test coverage of how a user reads or uses it. Nothing checks that its two action keys read 删除 and 确定. Nothing checks that a typed digit fills its box with a dot, or that 删除 takes the last digit back. A regression there would go unnoticed, so the keypad should be pinned down and captured as a screenshot.

Today the dialog-controls test taps tv_pay on the pay sheet and waits until a PayDialog is shown in the orders screen. It asserts the sheet has closed and stops there. The keypad itself is never looked at. I want to use the pad the way a user would. I take the PayDialog's own Dialog and tap pay_dialog_7, then pay_dialog_8, then btn_cancel. That should leave exactly one digit entered.

The test then pins four things. btn_cancel reads 删除 and btn_update reads 确定. The first box, pay_dialog_t1, shows ●. The second box, pay_dialog_t2, is empty again. Checking t2 is what proves the delete took a digit back, and that cleared boxes go back to blank.

I also take a screenshot of the pad's decor view as "dialog-pay-keypad". Other tests already produce readable PNGs of dialogs this way. That probably needs native graphics mode on this test class, which I still need to check.

I stop at one digit so no password is submitted and the order is left untouched.